The shared listener interfaces such as ActionListener, ListListener and ClickListener now live in the package com.velrinix.onecar.databinding.listener, not ...databinding.listeners. The binding classes across the modules still refer to the old plural package, so they no longer line up with where the interfaces are. Every binding, including ActivityChooseServiceProBindingImpl, should name the listener types by their current package so the project compiles consistently and listeners can be passed in and dispatched again.

ActivityChooseServiceProBindingImpl currently types its listener as com.velrinix.onecar.databinding.listeners.ActionListener in four places. One is the cast in setVariable when BR.listener matches. The others are the setListener override, which stores the value and sets dirty flag 0x20, the local copy taken in executeBindings, and the local copy in the click callback that null-checks before dispatching. The interface is being referenced from the singular listener package everywhere else, so I move all four references to com.velrinix.onecar.databinding.listener.ActionListener. Nothing else changes: the flag values, the viewModel handling of ActivityListViewModel, and the dispatch logic stay as they are.

The setListener override has to match the abstract declaration in the matching ActivityChooseServiceProBinding base class, and that class probably also needs its mListener field and its getter and setter updated. I still need to check that. I considered adding a compatibility alias in the old package, but Java has no type aliases. A duplicate interface would create two unrelated ActionListener types and break the casts, so a plain rename everywhere is the only consistent option. Other bindings in the message, parts, finance and storeenter modules are moving in step. I should search for any remaining "databinding.listeners." references, including ClickListener and ListListener and the layout XML variable types. A build of all modules, plus a check that setVariable(BR.listener, ...) accepts an instance of the new ActionListener, would confirm the rename is complete.